The main frame class, CVFrame, is full of bare integer literals where standard AWT and Swing constants belong. Examples are the BufferedImage type, the predefined cursor, the default close operation, the tab placement, the mouse event ID and the AWT event mask. Comments have been added next to them only to explain what the numbers mean. That makes the code hard to read and easy to get wrong. The same cleanup is underway in related UI classes. I want every magic number here replaced by its named equivalent, with no change to behaviour, and the explanatory comments trimmed to match.

CVFrame works today, but it reads badly. Several calls take raw ints. The image used to sample the gradient colour is built with type 1. The fallback cursor and setHourGlassCursor both ask for predefined cursor 3. setDefaultCloseOperation gets 2, and the tabbed pane's setTabPlacement gets 1. The workspace mouse listener compares getID() against 500 and registers with mask 16L. Most of these numbers have a comment next to them saying what they stand for, such as "3 is WAIT_CURSOR" or "2 is DISPOSE_ON_CLOSE". That comment is the only reason the call is understandable. The neighbouring combo box class gets the same treatment for its key code, its FlowLayout alignment and its focus event IDs, so this file should match.

The fix is to use the constants the JDK already defines. Those are BufferedImage.TYPE_INT_RGB, Cursor.WAIT_CURSOR, DISPOSE_ON_CLOSE, JTabbedPane.TOP, MouseEvent.MOUSE_CLICKED and AWTEvent.MOUSE_EVENT_MASK. DISPOSE_ON_CLOSE resolves without qualification because the frame inherits it through JFrame's WindowConstants. CVFrame extends DefaultDockableHolder, which I take to be a JFrame subclass, since setDefaultCloseOperation is already called on this. JTabbedPane.TOP is equally valid as SwingConstants.TOP and reads naturally next to a tabbed pane. It needs a new import of javax.swing.JTabbedPane. The other owners, such as Cursor, MouseEvent, AWTEvent and BufferedImage, are already referenced in the file.

The value mapping has to stay exact, or this silently becomes a behaviour change. TYPE_INT_RGB is 1. WAIT_CURSOR is 3. DISPOSE_ON_CLOSE is 2. TOP is 1. MOUSE_CLICKED is 500, not MOUSE_PRESSED at 501, so the listener keeps reacting to the same events. MOUSE_EVENT_MASK is 16, which matches the long argument. The listener also checks that the click count is not 2, and that stays as it is. So does the ancestor check against FeatureFrame and the workspace.

I could instead leave the numbers in place and keep the comments, or add private constants of my own. Both are worse. The comments can drift away from the code, and private aliases would duplicate names the platform already provides. With the JDK names, the comments whose only job was translation become redundant. So I drop "2 is DISPOSE_ON_CLOSE", "Placement 1 is TOP" and "3 is WAIT_CURSOR". I reword the two comments that also carry real intent so they keep their meaning without the number. The gradient-colour note still explains the top-left pixel sampling and the black fallback. The busy-cursor note still says it falls back to the predefined WAIT_CURSOR.

I need to check a few things alongside this. The new JTabbedPane import must not clash with another JTabbedPane-named type. The tabbedPane variable is probably a JIDE tabbed pane, which is fine as long as only the constant is referenced. I should also scan the file for any remaining literal constants I might have missed. The combo box edits in the sibling class follow the same pattern and need the same value check: VK_DOWN is 40, FlowLayout.RIGHT is 2, FOCUS_GAINED is 1004 and FOCUS_LOST is 1005.

Since nothing should change at runtime, the most useful test confirms the frame still behaves as before. The frame's default close operation should equal WindowConstants.DISPOSE_ON_CLOSE. After setHourGlassCursor, the cursor type should be Cursor.WAIT_CURSOR. The workspace tabbed pane's tab placement should be TOP. Beyond that, a successful compile plus a quick manual check is enough. That check should confirm that single clicks inside a FeatureFrame in the workspace are still handled.